Tapping text that contains a clickable span other than a URL link crashes the app. The link movement handler currently treats every clickable span as a web link. Taps on real URL links should still open them, and taps on other clickable spans should keep their own behaviour without crashing.

In URLMovementMethod's touch handling, I find the offset under the touch and then ask the buffer for all ClickableSpan instances at that offset. I take the first one and cast it to URLSpan to read its url, then build an ACTION_VIEW intent and start it if an activity is available. The cast is the bug. Any ClickableSpan subclass that is not a URLSpan makes the cast throw a ClassCastException, so text with custom clickable spans crashes on tap.

I could keep the broad query and check the type with `as?`, but the simpler fix is to narrow getSpans itself to URLSpan::class.java. Then the array only holds URL spans, link[0].url needs no cast, and when the array is empty the code skips its own handling. Other spans probably reach the LinkMovementMethod superclass through a later super call, which I still need to confirm. I keep the current first-span-only choice. A test should tap a non-URL ClickableSpan and check that there is no crash and that span's onClick still runs. It should also tap a URLSpan and check that the view intent still fires.